Lambdas across the code finish by returning one of several unrelated "no result" values: hs1.a in most places, UnitValue.INSTANCE or NoResult.INSTANCE in others. Callers that go through the Kotlin function interfaces should get Kotlin's own Unit instead. Every callback and composable lambda should return that same single value.

In NodeEmitter, both emit overloads wrap a Runnable in a (composer, flags) lambda for UiLayout.emit. Each runs the children or content and then returns hs1.a. Other classes do the same thing with their own markers. a2, DayLabel, the header contents and the suspend lambdas return hs1.a. ParameterizedComposable and PermissionPageContent return UnitValue.INSTANCE, and ComposeEffect returns NoResult.INSTANCE. These implement Function0/1/2/3, SuspendBlockLambda and similar interfaces, where the expected result is kotlin.Unit. Any code that compares the result against Unit.INSTANCE probably sees these markers as real values.

The fix I'm going with is to return Unit.INSTANCE everywhere, importing kotlin.Unit where needed. I'm not making hs1.a point at Unit, because then two names would mean the same thing. Nothing else changes: the null check on children and content stays, and so does the order of run-then-return. The same swap is needed in every file, including ones not covered so far. Afterwards hs1.a, UnitValue and NoResult probably have no users left, but I need to check before deleting them. A test should call the lambda that NodeEmitter passes to UiLayout.emit and assert that it runs the Runnable and returns exactly Unit.INSTANCE.